A web site's book opened through the opentranstonareader scheme can be put on the shelf from the lite reader with 加入书架. The shelf keeps the page's name and author, but the page's cover (its logo) should travel with the book as well. The shelf cell should show that cover image and not just a placeholder. The existing test of this flow should be extended so that a regression in the cover, not only in name and author, gets caught. A shelf full of blank covers for site books looks broken to readers.

Today the test's helper `openFromScheme(server)` builds the scheme's JSON with a fixed logo pointing at the local server's `/cover/7302.png`. It starts the novel part and returns the lite reader. `theSchemesBookKeepsItsAuthor` then clicks `shelfView` and checks, through `NovelBookManager.getBookById(GID)`, that `novelName` and `author` were kept. Nothing checks what happens to the logo, so a lost cover would go unnoticed. My first step is to make sure the cover taken from the scheme's `logo` actually reaches the shelved book and its cell. That part of the production path still needs a look: the shelved record probably needs to carry the logo when 加入书架 runs.

For the test, I need a cover I can recognise on screen. A URL on the local server tells me nothing about what the cell draws, because a placeholder drawable would look just as "present". So I write a tiny PNG of an unusual size, 6 by 9, into the app's cache directory. I pass its `Uri.fromFile` string as the logo. On the shelf I then accept only a `BitmapDrawable` whose bitmap is exactly 6 wide and 9 high, which rules out default art. The image loader has to accept a file URI for this to work, which I should confirm. If it does not, a served image would be the fallback.

To keep other callers of the static helper working, I keep `openFromScheme(server)` with its current logo. It now delegates to a new overload that takes the logo string. That is lighter than threading a parameter through every caller, and the JSON stays identical apart from the logo value.

After the shelf click and the existing name and author checks, I open the shelf with `ShelfOnScreen.open()` and take the decor view. I wait for a view with the book's name to appear. From that view I walk up the parents until one contains `R.id.novel_cover`, and I use that as the cell's cover. This mirrors the helper already used in the shelf cover test, so the two stay readable side by side. The walk can come back null if the cell is not yet bound, and `isTheCover` treats null as "not yet". The drawable is loaded asynchronously, so both checks go through `AppFlow.waitFor` rather than a single assertion.

For timeouts I use 10000 ms for both waits. This matches the other reader and shelf tests, which are being raised to the same value because loads under Robolectric can be slow. The test is renamed `theSchemesBookKeepsItsAuthorAndCover`, and the class comment now says the cover is kept and shown by the shelf cell.

The test should pin down the whole chain. The page's logo must go into the shelved book, and the shelf cell must display that very image, not a default. Name and author must still be kept as before. It should not depend on the local server serving a cover, so a failure points at the shelving or display path rather than at the fixture.